Several provider methods in AppModule have names that don't match the types they return. For example, provideSyncManager actually returns an InstabugHelper. This misleads anyone reading the module or its factories. Each provider should be named after the type it builds, and the factories should keep working.

Right now AppModule.provideSyncManager builds an InstabugHelper, and AppModule_ProvideSyncManagerFactory calls that method by name in get() and mentions it in its class doc. The same mismatch affects providePhotoRepository, providePreferenceStore, provideConnectivityMonitor, provideMediaStore and provideFennotorRepository. The module's comment even warns that these names differ from their return types. Since the factories call the providers by name, renaming a module method without updating its factory breaks compilation.

I'm renaming each provider to match its return type, so provideSyncManager becomes provideInstabugHelper. In each factory I update the call and the doc line. In the FirebaseChatClient factory I also rename requestProvider to eventBusProvider, because it supplies an EventBus. I'm keeping the factory class names as they are, since other code probably refers to them, and renaming them is a separate step that would need its own review. The null check and the returned value stay the same. A test should confirm that AppModule_ProvideSyncManagerFactory.get() still returns an InstabugHelper, and that it still throws a NullPointerException when the provider returns null.